The message classes, ItemListMessage among them, use unclear short type names: base class ajd, input aiz, output aja, exception ada. This makes the parse, write and size code hard to read and review. Callers need descriptive names (MessageNano, CodedInputReader, CodedOutputStream, InvalidProtocolException) used the same way across all message classes, with no change to wire behaviour.

ItemListMessage extends ajd. Its parse method takes an aiz, reads tags through input.a() and returns ajd. Its writer takes an aja, declares ada, and writes the header as field 1 when hasHeader is set, then the items as field 2. Its size method calls the static aja.b for the same fields under the same conditions and stores the total in memoizedSize. The behaviour is fine. The problem is that the names say nothing. I'm renaming the types to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException and leaving the short method names (a, b, c) alone. Renaming those too would touch every call site and make the change much larger.

This is a rename only, so tags, write order, the has-flag conditions and the size sum stay the same. The other message classes (HeaderMessage, ItemCollectionMessage, IndexedItemsMessage, Envelope9 and others) need the same rename at the same time, or the overrides stop compiling against the renamed base. The existing round-trip tests should still pass. A test should check that the value returned by b() matches the number of bytes written, with and without a header and with an empty items list.